On the effect screen, the saved picture takes the full size of the editing area instead of just the photo and its reflection. Empty transparent margins appear beside or below the image, and the watermark badge sits off the picture. The saved image and badge should match the photo plus reflection exactly.

Today the global layout listener sets containerWidth and containerHeight straight from mainLayout's laid-out size. The photo and its reflection are probably fitted inside that area, so whenever their aspect ratio differs from the area's, the capture includes empty margins. Its corners are then transparent. The badge is also built from a width that is not the photo's width and anchored to a corner that is not the photo's corner. The fix I want is to compute the fitted size: scale is the smaller of the width ratio and the height ratio against twice the bitmap height, because the reflection is as tall as the photo. Then I resize mainLayout to that rounded size and call requestLayout. Shrinking the container, rather than cropping the saved bitmap afterwards, keeps the frame, the badge placement and the capture all agreeing with one set of dimensions.

Rounding can differ by a pixel, so the children's real sizes should be the reference. The test should check that the saved width equals the top view's width and the saved height equals top plus bottom. It should also check that all four corner pixels are fully opaque.